The Robolectric tests each wait with their own hand-picked budget: counted loops of short runs, or fixed 5 s or 15 s timeouts. On a slow or busy machine these expire early and the tests fail for no real reason. All waits should share one generous time limit, and they should say what they were waiting for when they give up.

In this test class, the sign-in setup spins `host.runUntil(null, 20)` up to 250 times until the current activity is a `LoginActivity` or a `CreatFamilyActivity`. After logging in it waits 15000 ms for `CreatFamilyActivity`. The private `waitFor(Object[] holder)` idles the main looper and sleeps 20 ms per pass, for at most 500 passes. Its comment says this is about 10 s, but that only holds if idling costs nothing. So every budget is a count of iterations or a literal, and each test chose its own. The same pattern shows up in the other tests that change with this one.

I'll use the shared `AppHost.WAIT` constant, plus `host.waitFor(description, condition)` for the activity check, so the wait and its failure message live in `AppHost`. The holder loop becomes a wall-clock deadline based on `System.currentTimeMillis() + AppHost.WAIT`, and the "10 s" comment goes. The holder loop can't use `host.waitFor`, because it has to idle the main looper itself.

Tests should still reach `CreatFamilyActivity` whether or not the launch lands on the login screen. If the answer never comes, a deadline-bound wait should fail with a named reason and not hang.